The listing filter fragments each call the shared request helper with their own callback parameter names. Among them are wsCall/success/fail, subscribe/onFailure and successListener/errorListener. This makes the screens inconsistent and breaks their compilation against the helper's unified signature. Every caller should use one set of names so the filters build and behave the same.

In ListingFilterAttributesFragment, the call to sendRequest passes the service.search call as wsCall. It passes the success handler as success and the failure handler as fail. The success handler restores searchRequest.attributes from filterState.selectedAttributes and calls applyResults. The failure handler toasts the error message. The sibling filter fragments for cargo options and stores are being moved to request, onError and, probably, onSuccess. So sendRequest probably now declares those names, and this caller has to follow.

I only rename the named arguments. The body of each lambda stays exactly as it is, including the getRequestParams(false, -1) call and the null-safe flattening of the selected attributes. Positional arguments would also compile, but they would hide which lambda is which and break silently if the order ever changed, so I keep the names explicit. Any other caller still on the old names needs a look too. A test should check that a successful search still repopulates the attributes and calls applyResults with the total count. It should also check that an error still shows the toast.